On the booking detail screen, the hotel address text sits flush against its location icon, and the room booking screen has the same problem. The address should be visibly set apart from its icon, 8dp to the right of it. Without that gap the two look cramped and read as one.

For the address, the booking detail test in HotelHistoryTest, bookingDetailShowsItsCancellationPolicy, only checks that ivHotelAddress has a drawable. Nothing checks where tvHotelAddress sits relative to that icon, so the text can start right at the icon's right edge and the test still passes. The fix is probably in the layout: the address text needs an 8dp start margin after the icon. The room booking layout needs the same gap, and it also needs its hotel image 16dp below the steps. The layouts themselves still need a look to confirm what currently produces the tight spacing.

I want the test to pin down the gap as laid out, not just the presence of the icon. So I assert that tvHotelAddress.getLeft() minus ivHotelAddress.getRight() equals 8dp, converted with the display density and rounded, since pixel positions are integers. I keep the existing drawable assertion and widen its comment. The same measurement goes into RoomBookingTest so both screens stay consistent. Measuring the distance between the two views' edges, rather than reading the margin attribute, means the test also catches spacing coming from constraints.